The message builders use more than one name for the same "copy the instance before writing" step. This file calls it ensureMutable, while other code calls it copyOnWriteInternal. The mismatch makes the field-writing code harder to read and keep consistent. Every caller, including the population spec setup in PopulationTrainingScheduler, should use the single name copyOnWrite. Behaviour must not change: specs are built with the same fields and values as today.

PopulationTrainingScheduler builds a PopulationSpec from a builder created off PopulationSpec.DEFAULT_INSTANCE. Before each group of direct field writes, it checks builder.instance.isMutable() and calls builder.ensureMutable() when the instance is not mutable. It then casts builder.instance and sets the fields. The method sets populationId with bit 2, populationHash with bit 4, taskType as the constant minus one with bit 256, populationName, and then the scheduling policy index. The guard repeats five times, and the leading comment says this is deliberate. The only need here is the naming: the same copy step elsewhere goes by copyOnWriteInternal or ensureMutable, and the builder API is settling on copyOnWrite. I am renaming the call at all five sites. I am not keeping ensureMutable as an alias that delegates to the new name, because that would keep two names alive. I am also not folding the guards into a single check, because that would change the structure the comment describes for no benefit.

The order of operations stays exactly as it is. A null populationName still throws NullPointerException before any field is set, and a task type constant of 0 still throws. Other files need the same rename, and they also move from kpq and LiteMessage to GeneratedMessageLite and read instance where they read message. Any remaining call sites of the old names still need a look. A test should build a spec and check presenceBits, populationId, populationHash, the stored taskType index, and populationName. It should also confirm that DEFAULT_INSTANCE itself is left unmodified.